The image-saving background thread and the service that starts it are hard to read because of their variable names. A Context is stored in a field named like the method that returns it. The outgoing Message is called "test". The location and bitmap-saver locals are named as throwaway temporaries. A stray double semicolon sits in the error path. I'd like these names to say what the values are, so that the message flow the service relies on is easy to follow. Saving, error reporting and the completion messages must work exactly as they do today.

The thread's run() first rounds the orientation and crops the bitmap if needed. It then asks a SaveBitmap instance to write the file. On success it sends what==1. If the returned Uri is null, it sends a Message with what==666, the saver's errorInt in arg1 and its errorMsg in obj. Both catch blocks send what==666 as well. For those, arg1 is a string resource id looked up through the stored Context ("filewarning" for an Exception, "memorywarning" for an OutOfMemoryError), and obj is the exception message. After every path it builds a final what==2 message carrying outputPictureUri, which is null on failure. It clears its references, sends that message, and nulls the handler and the Context.

The problem is purely one of names. The Context field and constructor parameter are called getApplicationContext. That compiles, because Java keeps methods and variables in separate namespaces, but a line like getApplicationContext.getResources() reads as a missing pair of parentheses. In the service, where a real getApplicationContext() method exists, it is worse. One Message variable named test is reused for three different messages: the error report, the catch-block reports and the completion signal. That hides the fact that the service counts finished threads by the what==2 message. tmpLoc and tmpClass say nothing about what they hold. The line setting obj on the error message also ends in a doubled semicolon.

I'll rename the field and parameter to context, not something like appContext. The service passes through whatever Context its caller hands in, and nothing in this code guarantees it is the application context. The plain name is the honest one. I considered passing Resources and a package name instead, since the catch blocks only need getIdentifier. But saveBitmapUri takes the Context itself, so the thread has to keep one. The Message becomes message, tmpLoc becomes location, and tmpClass becomes saveBitmap, named after its type. The constructor assignment has to use this.context=context, since the parameter now shadows the field. Inside run() no local named context is introduced, so the catch blocks and the final nulling still refer to the field.

Across files, saveFile in the service declares the same parameter and forwards it positionally to the thread constructor. Renaming it there keeps the two signatures matching in spirit. The argument order must not move, because a Context sits between a Uri and a Boolean and a reorder would not always fail to compile. While in the service, I'll tidy the onCreate locals that hold the Resources and the package name, and the Message copy in handleMessage. Those copies exist because the Looper recycles msg after handleMessage returns, so the copyFrom call and the decrement on what==2 stay exactly as they are. Callers of saveFile pass arguments by position, so they probably need nothing, but a search for other users of the old names still needs a look.

The edge cases are the ones the comments already call out. The what==2 message must still go out after both catch blocks, with a null obj when saving failed. The catch blocks must still resolve their resource ids through the same Context before it is nulled at the end of run(). Dropping the extra semicolon is an empty statement and changes nothing.

A test should pin the message sequence down rather than the names. On a successful save, the handler receives what==1 and then what==2 with a non-null Uri. When saveBitmapUri returns null, it receives what==666 with the saver's errorInt and errorMsg, then what==2 with a null obj. When an exception or OutOfMemoryError is thrown, it receives what==666 with the matching resource id in arg1, then what==2. The service should leave the foreground and stop only after the last thread's completion message.